The event manager's image check for the cover ("hero") is a private copy inside EventManagerViewModel, because the editor utilities (EditorUtils) are not part of the build. EditorUtils should compile and the view model should use its detectImage, so there is one image check to maintain.

The view model's copy of detectImage accepts a PNG, JPEG or WebP by leading bytes, up to 10 MB, and otherwise throws a 422 on "hero". Once EditorUtils builds, the view model can call EditorUtils.detectImage and drop its copy. EditorUtils probably relies on helpers that don't exist yet, still to be checked. One is probably a ContentScale.Fit-style scale factor. Sizes pack the width's float bits in the high 32 bits and the height's in the low 32, so I unpack both with Float.intBitsToFloat. I take dst/src for each axis and return the smaller ratio. Another is a single-element list of a byte, boxed as Byte.valueOf so callers get a Byte and not an Integer. Both go in Validators next to the existing listOf wrappers, not into the view model.

For edge cases: a zero source dimension gives an infinite or NaN ratio, and Math.min with NaN returns NaN, so callers need a look. A test should check that a 100×50 source fit into 200×200 gives 2. It should also check that the byte list holds a Byte. EditorUtils' check should be confirmed to keep the same formats, the same 10 MB limit and the same "hero" message.